In the add-stock-to-discussion screen, typing fast sends several stock searches, and a slow reply for an older keyword can overwrite the results for what is now typed. Also, when a search finds nothing or returns an error, the empty view does not reliably appear because the stock list may stay hidden. Results should always match the current keyword, and empty states should be visible.

The search method builds a request for "/secuMain/getNewSecuMain.do" with the typed keyword and passes every response straight to onStockResponse. Replies can come back out of order, so an older keyword's reply that lands last wins and fills the adapter with stale rows. I plan to wrap the success callback so that it only calls onStockResponse when the request's keyword still equals searchKeyword, using TextUtils.equals so a null keyword is handled. That beats cancelling requests through Volley, since the request helper may not expose a tag. I'll leave the error callback alone for now.

In onStockResponse, the empty-data branch and the failure branch both call EmptyViewHelper.showEmptyView on the adapter. But mRecyclerViewStock is probably hidden in some states, so the empty view never shows. Both branches should make mRecyclerViewStock VISIBLE. A test should send keyword A, then B, with A's reply arriving last, and check that B's results stay. It should also check that an empty or failed reply shows a visible empty view.